The JSON helper code passes two nested types named DeserializationContext and SerializationContext through every read, parse and serialize call. These names collide with Jackson's own DeserializationContext and SerializationContext, which belong to the same library this code already imports from. That makes the code confusing to read and awkward to import. In practice the objects are only bags of switches such as strict format and null handling. They should be named for what they are, as DeserializeOptions and SerializeOptions, so callers can construct them without ambiguity. Every helper and deserializer should accept the renamed types, and behaviour should stay the same.

Every public helper in JsonFields takes a trailing context argument. Its type is Deserializer.DeserializationContext for the readX, parseX and array or list or map readers, and Serializer.SerializationContext for the serializeX family and the generic serialize and serializeList. The built-in anonymous deserializers also take it: BOOLEAN, INTEGER, LONG, DOUBLE, STRING and DATE. They forward it from deserialize to their own parse method. Nothing here gives it a meaning beyond carrying flags. The Javadoc on the array serializers even says the context is not consulted.

The trouble is the name. This file imports from com.fasterxml.jackson.databind, which has its own DeserializationContext and SerializationContext. Our nested types share those simple names. The more of these helpers someone writes, the likelier it is they pull in the wrong one, or have to fully qualify one of them. Callers build these objects directly and set fields like strictFormat and allowNull, so they are really options, not a context in Jackson's sense. Renaming the nested types to DeserializeOptions and SerializeOptions removes the clash and says what they are.

I considered keeping the old names and fully qualifying Jackson's types wherever both meet. That leaves the trap in place for the next person. I also considered keeping the old types as deprecated subtypes, or adding overloads, for a softer migration. That doesn't work well here. The anonymous deserializers carry @Override on deserialize, so their signature has to match the interface exactly. Keeping two parallel signatures would double every helper in this file. A clean rename across the package is simpler. I keep the parameter name "context" for now, so the change stays purely about types and each signature edit is mechanical.

The edge cases are all about compilation and matching, not runtime behaviour. The built-in deserializers are written against the raw Deserializer type and return Object from deserialize. Once the interface method takes DeserializeOptions, each @Override must take it too, or the build fails. Each parse method's parameter needs to follow, since deserialize forwards straight to it. The generic helpers (readObject, readArray, parseArray, readList, parseList, readObjectMap) have to accept the new type and keep passing it on unchanged to elementDeserializer. Otherwise nested deserializers won't line up. The array and map serializers don't read the options at all, so only their signatures move. The null-node handling and the Date-as-epoch-milliseconds conversion are untouched.

Outside this file, the interfaces that declare these nested types need the rename first. Every hand-written deserializer in the package has to switch its signatures, FriendInfoDeserializer among them, whose field reads also need to point at JsonFields. JsonNodeConverter and the RPC client and error-resolver paths probably build these options objects too, and they need a look. A grep for the two old names across the project should come back empty before I'm done.

Tests should pin behaviour through the public entry points with the new types. They should build DeserializeOptions with strictFormat and allowNull set and read a realistic login response through JsonNodeConverter.fromJsonNode. That test should check that nested objects, arrays, maps and boxed numbers come through, and that unknown keys are tolerated. A second test should serialize with SerializeOptions. It should confirm that a Date is written as epoch milliseconds and reads back equal. It should also confirm that a Position inside a LocationUpdateRequest is written as latitude and longitude.